The add-driver screen, and several other screens that take or pick photos, talk to the TakePhoto helper through calls with one-letter names such as takePhoto.g(), getTakePhoto().h(...), result.a().a() and Builder chains like .c(...).b(...).a(). Nobody can tell from reading them what is being configured or which lifecycle step is being forwarded, and the file mixes these with readable calls like onPickFromCapture. I want every photo call written against the library's readable, named API, with behaviour unchanged: same compression limits, same gallery option, same result handling and permission flow.

Right now getTakePhoto in this activity builds its CompressConfig with .c(200*1000).b(mYZoom).a(), where mYZoom is 2999, and its TakePhotoOptions with .b(true).a(). The gallery branch of the chooser, case "2", calls takePhoto.g(). onCreate calls getTakePhoto().h(savedInstanceState) before super.onCreate, and onSaveInstanceState calls f(outState). takeSuccess reads the picked path as result.a().a() in four places, and invoke passes invokeParam.b() into PermissionManager.checkPermission. Other calls in the same file, such as onPickFromCapture, setTakePhotoOptions, onEnableCompress and TContextWrap.of, already use readable names. So the file is a mix, and the short ones are the part nobody can check by eye.

What the short names must mean follows from where they are used. On the compress builder, the 200*1000 value is the maximum size, the 2999 value is the maximum pixel dimension, and a() builds the config. The options flag turns on the library's own gallery. g() is pick-from-gallery, h and f forward onCreate and onSaveInstanceState, result.a().a() is the image's original path, and invokeParam.b() is the method being checked for permission. I map each one to its named counterpart: setMaxSize, setMaxPixel, create, setWithOwnGallery, onPickFromGallery, onCreate, onSaveInstanceState, getImage().getOriginalPath() and getMethod(). I could hide the calls behind a local helper instead, but that would leave the unclear names in place and add a layer. Calling the library's API directly is simpler and matches the calls that already read well.

The behaviour has to stay exactly the same. The values 200*1000 and 2999 and the true flag must not move. getTakePhoto().onCreate still has to run before super.onCreate, and onSaveInstanceState still forwards before calling super. In takeSuccess, a missing file still leaves drawa null, so the slot background gets cleared while the path is still stored. photoTag 1 still fills fra/mCarImg1 and photoTag 2 still fills fra2/mCarImg2. In invoke, the WAIT result must still store invokeParam.

The same rename runs through other screens. NengHaoAddActivity and RoadBridgeAddActivity also need their implemented interfaces, field types and imports moved to TakePhoto.TakeResultListener, InvokeListener, InvokeParam, TResult and TakePhotoOptions. My_Add_CarActivity gets the same builder, gallery, lifecycle and result changes. Anything else in the project that still uses the short forms probably needs a look too, and the build will catch whatever mismatches remain.

A check should confirm that everything compiles against the named API. It should also confirm that picking from the gallery and from the camera both fill the correct slot for each photoTag, and that a missing file clears the background while the path is still kept. Rotating the screen mid-pick should keep the pending state. A WAIT permission result should still keep invokeParam for the later callback. Large images should still come back compressed under the same limits.